When ConfigurationManager loads each named configuration it passes a bare -1 as the customer id, meaning "no specific customer". That meaning lives only in the literal. It should be stated explicitly so it stays consistent with the rest of the code and is easier to read and maintain.

Right now, for each configuration name, ConfigurationManager looks up the PeldezaConfiguration bean through ApplicationContextHolder. It then calls configurationLoader.loadConfiguration with the bean's class, the name and a hard-coded -1. The -1 stands for "no customer", but the call site does not say so. The same sentinel is probably repeated wherever configurations are loaded without a customer. If each place keeps its own literal, they could quietly drift apart.

I am referencing a shared constant, GeneralConstants.NULL_CUSTOMER_ID, from the com.peldeza.cl.util package, and adding the import. I still need to confirm that its value is -1 so the call behaves exactly as before. I also need to check how loadConfiguration treats that id. This fits the wider cleanup of magic numbers, such as swapping ConnectionConfiguration's literal pool defaults for GenericObjectPool's constants. Any test should confirm that configurations load the same way for the no-customer case.